The ad library has been updated, and the remove-watermark ad helper on BaseActivity no longer compiles against it. The listener base class it extends, the close callback's signature, the rewarded-video show method and the name of the cached-result argument have all changed. Its logging also goes through a logger with an unclear name, `v.a.a`, instead of the project's usual logging. The helper should build against the new library and behave exactly as it does now: report true for VIP users or when a rewarded ad closes after a reward, and false when the ad closes without one.

Today showRemoveWatermarkAd picks a cached ad and branches on adCache.adBean.adType. For "rewardedInterstitial" it calls AdLoad.showRewardedInterstitialAd, and for "rewardedvideo" it calls AdLoad.showRewardedVideo. Both pass the cache as adResult and an anonymous AdListener subclass. Each listener keeps a hasRewarded flag, sets it in the reward callback, and in a no-argument onAdClose calls showAd.invoke(hasRewarded). Before each show it logs through `a.a(tag).e(message)`, a logger whose name is unclear but whose chain works like a tagged error log.

The cause is the library update. Its listener type now lives in the interfaces package, onAdClose takes an AdBean, the video method is showRewardedVideoAd, and the cache argument is named successRequestAdResult. I will follow those signatures exactly instead of wrapping the old ones in an adapter. An adapter would hide the AdBean that the close callback now provides and would leave two listener types in the code. For logging I will switch to Timber.tag(...).e(...). Its shape matches the current call, and it is a readable dependency instead of the opaque `v.a.a` import. The tag and message strings stay exactly as they are.

The important edge case is timing. The result must still be reported on close, not on reward, so a user who closes before onAdRewarded fires gets false. Each listener keeps its own hasRewarded, and the overridden onAdClose(adBean) still calls super before invoking showAd. I am keeping the reward override itself as it is. I still need to confirm that the new base class's reward callback keeps the same name and signature, or the override will silently stop compiling or stop firing. The same library bump affects BaseActivity's banner handling, which needs addExcludePlacement in place of addFilterAdPlacementId and the adListener property in place of setAdListener. Other callers of the old AdListener or showRewardedVideo probably need the same treatment.

A test should pin down the reporting contract for both ad types. Closing after the reward invokes showAd with true exactly once, and closing without it invokes showAd with false exactly once. An unknown adType should keep whatever fallback the existing branches already have. A fake AdLoad or a fake listener driver that fires reward and close in different orders would cover this without a real ad network.